Ad renderers load images through several different entry points, one of them with an unreadable name. All image loading should go through a single, clearly named loader with one way to show an image, so the code is easier to follow and change.

In InteractionStyleNoBanner, when an ad is present, the small app icon in iv_app_icon_small is loaded through ImageLoaderManager.getInstance().displayImage, using ImageOptionUtils.getDefaultOption(). Other renderers go through differently named classes for the same job, so image loading has no single home. The project already has an ImageLoader object built on Glide. The natural fix is to give that object getInstance and displayImage and point callers at it, rather than keep ImageLoaderManager as a second façade.

In this file the change is small: the import and the icon call switch to ImageLoader with the same arguments. The null-ad path stays untouched, because only the base binding runs there. Whatever getDefaultOption now returns has to match the options type displayImage takes, and ImageLoaderManager usages elsewhere still need a look. A test should check that the icon URL reaches iv_app_icon_small.